When the My Activities (我的活动) list is opened or refreshed while its server can't be reached, it should still show the list cached from the last successful load. Today a failed request breaks the background work instead, so an offline user sees nothing. A failed fetch should leave the earlier cached list in place and display it.

There are two background tasks in MyActivityFragment. One sits earlier in the file, and MyActiveTask is the other. Both download the activity list into jsonData and write it to the per-user cache file, named from userId plus "_myactivity.txt" under FounderReader/MyActivityData. Then showData, per the doc comment, reads that cache on the UI thread. When the request fails, jsonData is null, and the unconditional call to jsonData.getBytes() throws in doInBackground. The existing comments even say this: "jsonData must be non-null here" and "A null response makes getBytes throw". So the task dies before showData runs, and the cached copy from the last good load is never shown.

The fix is to guard the write in both places so it only happens when jsonData is non-null. A null response then leaves the old file alone, and showData reads it as before. I could write an empty string instead, but that would wipe the cache, which is exactly what offline users need. I also update both comments so they describe the new behaviour.

The tests should load the list once online and then point the activity server at an unreachable address. They should check that the stored row still appears when the screen is opened again. They should also check that MyActivityFragment.update() with the server unreachable still fires the adapter's data-set change, since that refresh is probably what goes through MyActiveTask.